In SubmitProductVM, the observers handling the draft response and the resume-item response cast values to types they already have, which makes the compiler warn about useless casts. The code should be tidied so it compiles without those warnings and keeps working the same way.

In both observers, the SUCCESS branch takes a value whose type is already known. In the draft observer, t.apiResponse!!.data!! is already a DraftResponse, and in the resume observer, t.apiResponse!! is already a ResumeItemWrapper. Even so, each let block casts the implicit it to that same type and stores it in a local val data. The cast can never fail and only adds noise and a compiler warning. Naming the lambda parameter data gives the same identifier directly, so the rest of each block (itemType, draftLiveData.value, catCode, catId, itemId) stays as it is.

Behaviour does not change. The !! assertions stay, so a SUCCESS response with a null apiResponse or null data still throws, as the existing comment says. I am not changing that null handling here. A safe-call would alter behaviour and belongs in a separate change. No other code needs updating. A test, if wanted, should only confirm that a successful draft response still sets itemType and draftLiveData.